The client exceptions should carry the error details the server sends back, such as an error code, so callers can tell failures apart instead of parsing messages. Once exceptions can be built from either an error code or a cause, the subscription-details classes must still compile. They must still report an outdated server the same way: when the connected CSB server is older than 4.1.0, throw the runtime exception with the "Service.CSBVersionTooOld" message and no error code. Creating subscription details from a subscription must also keep working.

In three places, this class throws a ClientRuntimeException when the server is older than 4.1.0. Each time it passes the localized "Service.CSBVersionTooOld" message, filled with the server's and the required version strings, and then a bare null as the second argument. That null compiled while there was only one two-argument constructor. Now that the exceptions can carry an ErrorCode, the runtime exception probably has both a (String, ErrorCode) and a (String, Throwable) constructor. A literal null then fits both, and the compiler rejects the call as ambiguous.

I resolve it by casting the null to ErrorCode and importing that type. There is no server error in this case, because the client itself finds the version too old. So "no error code" is the honest reading of the old null. Casting to Throwable would also compile and pick the other overload. Either cast leaves both the code and the cause empty, but the ErrorCode one says what the argument means. I would rather not switch to a one-argument constructor, because I would still need to check that it exists and does the same thing.

The constructor has the same kind of problem. Its call to super passes getDto(objectSubscription), and that no longer fits the parameter type of the superclass constructor. Probably the superclass now takes the generic T, while getDto returns the base details DTO. I add an explicit (T) cast. It is unchecked, but erasure makes it harmless at runtime, and it matches what the generic bound already promises.

The same edits go into OldObjectSubscriptionDetailsImpl, with its three version checks, and into SearchSubscriptionDetailsImpl, with its constructor. Other callers that pass a bare null to these exception constructors probably need the same fix, and I still need to search for them. A test should connect to a server reporting a version below 4.1.0 and call one of the guarded methods. It should check that a ClientRuntimeException is thrown with the CSBVersionTooOld text, both version strings, a null error code and no cause. A second test should build details from a subscription and check that the DTO is used as before.